Several UI tests repeat the same three steps: type a question, press Enviar, then wait until the Parar button shows up. That copied code is noisy and drifts between files, with different waits and timeouts. The tests should state "start a reply" in one shared step, defined once.

Right now ChatTest's pararDejaLaRespuestaDetenida and alVolverALaAppSigueLaRespuesta each call escribir on "Pregunta lo que quieras…" and click the Enviar node. Then they wait inline with regla.waitUntil(15_000) for a node with content description "Parar". LaboratorioTest does the same steps but waits through esperarQue. So one intent has two different waits. PruebaApp already has mandar, which types, sends and then waits until the " tokens" count grows. I'll pull the type-and-send part into a private enviar so mandar keeps its 20_000 wait on tokens. Next to it I'll add empezarRespuesta, which sends and then waits with esperarQue until Parar appears.

That means the 15_000 timeout in ChatTest gives way to whatever timeout esperarQue uses. I still need to check that it is long enough. It probably is, since LaboratorioTest already relies on it with a pausaMs of 1_000. The tests keep their own servidor.pausaMs so the reply is still running when they press Parar or move the lifecycle. What each test asserts afterwards does not change.